A filter configured through init-params cannot be handed a Nucleus component. When a bean property has a type with no property editor, such as a repository, the value is only logged and skipped. Filters like the web host's file servlet need such properties set to the component the text names.

Right now setPropertyFromText looks up a PropertyEditor for the setter's parameter type. When none exists, it logs a warning "no editor for type ..." and leaves the property unset. That is fine for text-like types, but a property typed as a repository or another service has no editor. The natural way to give its value in an init-param is a Nucleus path, and today that is simply dropped. The versioned-file web test probably depends on a servlet filter getting its repository this way.

I'll try the component lookup only when there is no editor, so the existing editor path stays exactly as it is. I resolve the trimmed text through Nucleus.getGlobalNucleus(), guarding against a null nucleus. I invoke the setter only if type.isInstance accepts the result, which also covers a null result. If the name resolves to nothing, or to an object of the wrong type, the code falls through to the same warning as before. Tests should check that a path naming a component of the right type gets set, and that an unknown or mistyped path still only logs.